When a deep-link request fails or returns a non-OK status, the parsed deep link data always reports NOT_INITIALIZED. Callers cannot tell a network error or server failure from "not yet fetched". The returned data should carry the actual status of the HTTP response so callers can react to it.

Right now parseResponse builds a default DeepLinkData. It fills that object only when httpResponse.getStatus() equals BaseEntity.Status.OKAY. In every other case the default comes back untouched. According to the existing comment, that default has type NONE and status NOT_INITIALIZED, so the real failure status is thrown away. The fix is an else branch that copies httpResponse.getStatus() onto deepLinkData, leaving the type as NONE. I also update the comment to match. The OKAY path and its JSON exception handling stay as they are.

The simplest alternative is to set the status unconditionally at the top, but I keep the OKAY branch untouched so its existing behavior doesn't shift. Callers that currently check for NOT_INITIALIZED to detect failure will see other statuses instead. I need to look for such checks elsewhere and adjust them. A test should feed non-OKAY responses and assert the status is passed through while the type stays NONE.